The entry point that ComposeLambda case 4 uses for the Amadeus settings screen lives in the generic ComposableLambdas helper object, away from the other Amadeus screens. It should sit with the rest of the Amadeus pages, so that everything about those screens is found in one place.

Right now ComposableLambdas carries amadeusSettingsScreen, which wraps AmadeusPages.Settings in ComposeCalls.call and ignores the changed flag. ComposeLambda case 4 calls it with the settings, the enabled, base URL, API key and model callbacks, the back and sessions actions, SizeModifiers.fillMaxSize and the composer. The sessions screen already has a static wrapper, sessionsScreen, on AmadeusPages itself. So the settings wrapper is the odd one out: an Amadeus-specific function inside an object that otherwise holds generic helpers like rememberComposableLambda.

I'll move the wrapper onto AmadeusPages as a @JvmStatic settingsScreen with the same parameters and body. I'll point the call in ComposeLambda at it and update the AmadeusPages doc comment to link [settingsScreen]. The old function goes away entirely rather than being left as a forwarding alias. That means I still need to check for other callers of ComposableLambdas.amadeusSettingsScreen. Behaviour shouldn't change, so a test only needs to pin down that the settings route still renders the screen and wires each callback correctly.